Taking a photo with the camera from a chat's attach dialog does not reliably get the photo into the chat. Some camera apps write the picture to the location the app asked for and then return an empty result with no thumbnail or extras. When that happens the chat should still receive an image message whose imageUrl points to a real file on the device, just as it does when a gallery pick succeeds. The behaviour needs to be pinned down so that "Job 52", sending a camera photo into a chat, works whatever the camera app returns.

The existing gallery test in ChatJobsTest picks an image. It checks that the message in Chats/1-3 gets an imageUrl and type "image", and that the URL resolves to a file. Nothing covers the camera path. That path starts a capture intent carrying MediaStore.EXTRA_OUTPUT and then has to handle whatever the camera app sends back. A camera app is allowed to return a bare Intent once it has written to EXTRA_OUTPUT. Code that reads the result data, or looks for a "data" bitmap extra, would find nothing and post no image. The upload has to work from the output Uri the app itself handed out, and that Uri probably needs to be remembered across the activity result.

I want the test to act like a real camera app, not stub the app's internals. It needs CAMERA and WRITE_EXTERNAL_STORAGE granted and external storage mounted. It opens the chat with Bob and taps attach, then the camera button in the dialog. It takes the next started-for-result intent, opens an OutputStream on its EXTRA_OUTPUT through the content resolver and writes a small PNG there. Then it delivers RESULT_OK with an empty Intent. Writing through the content resolver exercises the real FileProvider Uri. If the test wrote straight to a guessed file path, it would not prove the Uri given to the camera can be written.

The assertion waits on Chats/1-2 for a message that has type "image" and a non-null imageUrl. It then checks that the URL's path is a file on disk. Requiring both fields guards against catching an early or placeholder message.

The FileProvider Uri adds a wrinkle elsewhere. FileProvider keeps its path strategies in a static cache, sCache, and Robolectric keeps statics across tests. A cached strategy could then point at a root from an earlier test's application, so Uri resolution would break depending on test order. When AppTour installs providers for a new application, it should clear that cache, as a new process would start with it empty. That happens before the camera and ARCore stubs are installed.